ShareDialog uses its own ImageTarget and ImageTransition types for the bitmap load, and its Logger comes from app.log. The sibling share screens are moving to Glide's standard target and transition types and to app.util.Logger. ShareDialog should match them so it compiles and behaves the same way.

Right now ShareDialog imports Logger from app.log and builds an ImageTarget<Bitmap> whose onResourceReady takes an ImageTransition. When a URL is present, that callback sets the bitmap on iv and then calls captureBitmap(rootView). When the URL is empty, it captures right away. The other share screens (NewShareActivity, ShareActivity, PictureSelectorConfig) are switching to Glide's CustomTarget and Transition and to app.util.Logger. The wrappers probably no longer fit those, so the dialog has to follow.

I'll swap the imports and change the anonymous target to CustomTarget<Bitmap>, with onResourceReady taking Transition<? super Bitmap>. The body stays exactly as it is. CustomTarget also declares onLoadCleared as abstract, so I still need to check that this anonymous class implements it, plus any failure override, before it will compile. Every Logger call site should be checked against the app.util signatures. For testing, the key behaviours are that a successful load sets the image before capture and an empty URL still captures immediately.